The crop and tilt entries in the adjust menu are backed by classes whose names need to change project-wide. Today CropItem backs SQUARE CROP and CUSTOM CROP, and TiltItem backs TILT. References across the menu, edit history, filter pipeline, base activity and the crop activity tests should follow the new names, so the codebase compiles and keeps behaving exactly as before.

Right now AdjustMenu builds SQUARE CROP and CUSTOM CROP as CropItem (square true or false) and TILT as TiltItem. EditHistory.lastCrop scans appliedFilters for the last CropItem. FilterPipeline uses instanceof CropItem to pick the single crop that passes, so crops never stack, and to skip crops when cropsDisabled is set. BaseActivity does a full project render when the added filter is a CropItem. The crop class moves to PassthroughFilter and the tilt class to TransformationItem. Their behaviour stays the same, including copy(), the square flag, the region and the slider intensity. I'm not sure why PassthroughFilter was picked for something that clearly crops. The rename is mechanical, so every instanceof check, cast, import and constructor call has to follow it. A missed one would break the build, or worse, quietly stop the crop from being treated as the single winning crop.

In CropActivityTest I only need to change the imports and the two type references. The tilt test still casts history().get(0) and expects intensity 7.5f after the seekbar moves to 75. The square-crop test still expects a square result and the first history entry to be a crop, now checked against PassthroughFilter. Those assertions already pin the behaviour, so I add no new tests. I'll grep for leftover references to the old names elsewhere, such as layouts, other activities or serialized-history handling, since EditHistory is Serializable.